In the seller warehouse cotton list, when a row has no first contract entry or the futures quotes haven't loaded, the contract, basis and contract price cells can show stale values left over from a recycled row. All price cells in that state should show "-", so users never see another row's figures.

Right now setContractBasisPrice in this fragment checks bean.getFirst() and the cached futures quotes from AppApplication.instances.getFutureUcBean(). If either is missing, it sets only tvTotalPrice and tvGrossWeight to "-" and returns. Because the holders are recycled, tvContract, tvBasisPrice and tvContractPrice keep whatever an earlier row showed. The fix is to write "-" into those three cells in the same early-return branch. I could instead bind fallback values from the bean. But when getFirst() is null there is probably no row-level contract data to fall back on, so "-" is the honest value here.

The doc comment has to say that every one of these cells shows "-". The sibling list screens are getting similar early-return handling. A test should bind a populated row, then rebind with getFirst() null or the futures cache cleared, and check that all five cells read "-".